The Favorite screen and several sibling screens fail to build against the standard Android SDK. They call a vendor-only edge-glow method directly on list and scroll views, and they import RecycleUtils from a package that no longer provides it. They should compile and still apply the custom overscroll glow where the platform supports it.

In Favorite, the list setup calls mList.updateCustomEdgeGlow with the tw_overscroll edge and glow drawables. That method belongs to a vendor ListView, not the stock one, so the code only compiles against that platform's framework. The surrounding try already catches NoSuchMethodError so the list falls back to the default overscroll look at runtime, but that guard does nothing at compile time. The RecycleUtils import points at com.samsung.android.gear1plugin, and the class probably now lives under com.samsung.android.app.watchmanager, so that import needs to move too.

I'll route the call through one static helper, standin.platform.SamsungPlatform.updateCustomEdgeGlow, which takes the view as its first argument. The alternative is reflection repeated at every call site. The same edit goes into ClocksUninstall, FavoriteRemove, FavoriteAdd, Clocks and the settings screens that do this on a scrollView. I'll keep the null check, the "ListView is NULL" log and the existing catch blocks. A test should confirm the screen opens without crashing when the method is absent, and that the null-list branch still logs.